Null checks and equality comparisons in ToggleItem, and in several other classes such as SelectionUpdater and the confirmation and take-picture screens, go through a helper whose method names (IconCompatParcelizer, serializer, write) say nothing about what they do. A reader cannot tell a parameter null check from an equality test. These call sites should use the standard Kotlin runtime intrinsics instead, so that intent is clear and behaviour matches the usual Kotlin conventions.

In ToggleItem the private constructor calls fAE.IconCompatParcelizer on text and modifier, and fAE.serializer on the GraphicsOperations policy. equals compares text and modifier with fAE.write. From how they are used, these are probably a parameter null check, an expression-value null check and null-tolerant object equality. The names give none of that away. The accompanying comment in equals even has to name fAE.write just to explain the comparison.

I'll map each call to the matching Kotlin intrinsic. IconCompatParcelizer becomes checkNotNullParameter, serializer becomes checkNotNullExpressionValue, and write becomes areEqual. The import changes from app.delivery.fAE to kotlin.jvm.internal.Intrinsics. I'll also update the equals comment so it mentions Intrinsics.areEqual. I don't want to rename or wrap fAE locally. Using the stock Intrinsics API is what Kotlin-interop code normally calls, and it keeps every file consistent. I still need to confirm that fAE's semantics really match, in particular that write treats two nulls as equal the way areEqual does, before relying on that.

The same substitution belongs in SelectionUpdater, ConfirmationScreenKt, TakePictureKt and the other call sites. Nothing else in ToggleItem changes: the checked state stays out of equality, and the counter logic is untouched. A test should pin down three things. Constructing with a null text or modifier still throws. Two items with equal text, enabled and modifier but different checked values compare equal. Items whose text or modifier differ compare unequal.